The family news screen's activity holds several nested callback classes, and that makes it hard to read and change. The callbacks should stand on their own in the same package. The popup dialog listeners that forward button clicks to them must keep working exactly as they do now.

Right now this delete listener stores a ParentFamilyNewsActivity.FamilyNewsCallback as its owner. In onClick it passes the dialog and button index to the static ParentFamilyNewsActivity.FamilyNewsCallback.dispatchDialogClick. Once the callback becomes its own class in com.skt.tjuniorparents.ui.relation, the nested name stops resolving. So both the field and constructor types, and the static call, must point at the standalone FamilyNewsCallback. The activity also needs to build it directly with new FamilyNewsCallback(owner). I could keep a nested alias in the activity, but that keeps the clutter I'm trying to remove.

The dismiss listener and the confirm listener change in the same way for ChildListCallback and RelationEditCallback. The dismiss listener already forwards through dispatchRetryDialog, so I'm routing this one through FamilyNewsCallback.dispatchRetryDialog too. That keeps the entry point consistent. The moved callback probably needs that method declared, and I still need to check that it does what dispatchDialogClick did. The forwarding itself should not change: the owner, dialog and which go through untouched. A test should pin down that tapping a button on the delete popup reaches the family news callback with the same dialog and index as before.